When a user likes a comment in a message's detail screen, the comment's reaction count and reacted state do not update. The change only shows after reloading the detail. Reacting to a comment should refresh that comment in its parent's comment list right away, as reacting to a top-level message already does, so users see immediate feedback.

ReactMessageUseCase already updates the local copy of a reacted message. The existing test checks that numReactions, endUserMetadata.hasReacted and reactionStats change on the stored model. The detail screen, however, shows comments through a flow fed by the comments stored under the parent. That flow emits a list only when it differs from the previous one. My guess is that the use case changes the cached comment in place, or writes it somewhere getCommentsByParent does not read. Either way, the list the flow compares against ends up equal to the new one and nothing is emitted. I still need to check how the db holds comments and whether models are shared instances. The fix should store a fresh, changed comment where the parent's list reads it, not change the shared object. Forcing the flow to emit on every write would hide the real problem and cause extra redraws.

The test should use the real path. I create a comment under a stored message through MessageService with a MessageRecipientRequest parent. I load it into the db with GetCommentsUseCase. I take getCommentsByParent before reacting and again after. The test should require that the two lists are not equal and that the single comment has numReactions of 1.